In a one-to-one chat, the contact's profile page offers "创建讨论组" (create a discussion group). The user picks members, and those picks include the other person. Today that selection is dropped when the user comes back to the chat, and no group gets made. Choosing members there should create a normal team with those members and a discussion-style name, just as group creation does elsewhere.

Right now P2PMessageActivity.onActivityResult only forwards the result to messageFragment, which handles the "+" panel, @-mentions and the profile page. Nothing acts on the member list the profile page returns after "创建讨论组". The list comes back under the "RESULT_DATA" extra as a string array list. I'll give the activity its own request code for the profile page, 0X03, matching the one MessageFragment uses, and leave the forwarding as it is. Then, when that code comes back with RESULT_OK and a non-null intent, I read the list and pass it to TeamCreateHelper.createNormalTeam with the activity, a limit of 50, a name from TeamUtils.getDiscussName(selected), and a null final argument. That reuses the existing team-creation path rather than building a new one.

Edge cases: a cancelled pick or a missing intent must do nothing, and the condition already checks for both. The "RESULT_DATA" extra could still be missing, so I need to check how createNormalTeam and getDiscussName cope with a null list. I also need to confirm that 0X03 really is the code MessageFragment uses. A test should open a chat, return a selection from the profile page, and check that a normal team with those members and the discussion name now exists. It should also check that a cancelled result creates nothing.